The view binding for ProgressBarViewHolder resolves its progress bar, load-all text and container through an unclear helper, `Utils.f`. Other bindings use names that say what they do. This binding should use the same clearly named required-view lookup, so it reads and behaves like the rest of the project.

Right now the ProgressBarViewHolder_ViewBinding constructor fills `progressBar`, `loadAll` and `container` by calling `Utils.f` with the view, the id, a description such as "field 'progressBar'", and the expected class. The name `f` says nothing about what the call does. The same pattern appears in many sibling bindings, including InterestedTagAdapter, SearchAllKindAdapter, SpecialFragment and BtNewCommentPopWindow. CopyWritingActivity has a third spelling, `findRequiredViewAs`. I'm standardizing all of them on `Utils.findRequiredViewAsType`, which names the real behavior: find a required view and cast it to a type.

The arguments, ids, description strings and target classes stay exactly as they are. Only the method name changes. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature. Every other binding file that calls `f` or `findRequiredViewAs` must switch too, or the build leaves dangling references. A check should confirm that the holder still binds all three fields to the right view types.